The permission-then-download helpers on DownloadManager no longer build against the code around them. The success-observer callbacks and the per-file download step do not match the types they now work with. Callers, such as the download-files handler, need these helpers to compile and behave as before: confirm, show the download info or details, then run the callback.

Both requestPermissionAndDownloadFiles and requestPermissionAndDownloadFile hand their success handler to SuccessAndDisposeSingleObserver as a trailing lambda after tag and functionName. That no longer resolves, probably because the handler is not the observer's last parameter any more, so Kotlin cannot bind a trailing lambda to it. I will pass the lambda as the third argument inside the parentheses. This is less invasive than reordering the observer's constructor, which other callers likely depend on. The bodies stay the same: on success one helper shows the download info and the other opens DownloadDetailsFragment, a failure shows no message, and the multi-file helper still invokes callback either way.

In the loop over the map, value is probably nullable now. Passing value ?: emptyList() to downloadFiles keeps a missing list from breaking the call. The caller already uses the named arguments functionName, downloadFile, filesToDownload, itemsToDownload and callback, so the signatures here must keep those names. A test should check that the callback fires on both success and failure, and that a null file list turns into an empty download.